Several list-building methods in SpUtil copy their finished list into a local variable only to return that variable on the next line. The extra alias adds noise and gets flagged by static analysis. The methods should return the list directly and behave exactly as they do now.

In SpUtil, four methods fill a temporary list: tempBodyList for the FormWidget and NewFormWidget body lists, tempHeadList for the FormWidget head list, and tempHeadList1 for the NewFormWidget head list. Each then assigns that list to a local widgetList and returns it. The assignment copies only the reference, never the contents, so widgetList is the same object under a second name. Returning the temporary list directly produces the same object for every caller. In the last method, the addAll of tempHeadList into tempHeadList1 still runs before the return, so the order and contents do not change.

I'm only dropping the redundant locals and leaving the loop logic and null checks alone. Renaming the temp lists would make the change larger with no real gain. The same pattern shows up elsewhere, for example cpl1 in toByte, so I'm cleaning that up alongside this. No behaviour changes, so the existing tests, if there are any, should keep passing.